The wood fish screen's click listener carries leftover scaffolding that does nothing. It reads a companion size-params value it never uses. It also wraps the settings action in a separate Kotlin-function adapter class with an unclear, synthetic-looking name. The activity, for its part, exposes duplicate accessors (label, viewModel, merit) over its own fields and a TTS helper with an opaque name. I want this cleaned up so the settings button and speech behave exactly as now, but the code is direct and readable.

Right now WoodFishActivityClickListener.onClick reads WoodFishActivityAiBuddha.DEFAULT_SIZE_PARAMS into a local it never touches. For type 0 it builds a WoodFishActivityAiBuddha$initListener$2$1, a Function0<Unit> whose only job is to hold an OpenWoodFishSettingAction and forward invoke to it, returning Unit.INSTANCE. The rotation animator runs for 400 ms and the posted work opens settings after it. The wrapper adds nothing except a dependency on kotlin.Unit and Function0. The companion field exists only to be read here.

I'll construct OpenWoodFishSettingAction directly and post it in place of the wrapper. That assumes whatever receives the listener afterwards accepts the action type. MainThreadUtils' post call probably takes a Runnable or a function type, so I need to check that OpenWoodFishSettingAction fits that signature. If it doesn't, I adapt the action, not reintroduce the wrapper. With the wrapper gone I can delete the Function0/Unit imports, the WoodFishActivityCompanion import, the unused local, and PlayerBuilder, which isn't used either. On the activity side, DEFAULT_SIZE_PARAMS and its WoodFishActivityCompanion import go.

The label/viewModel/merit aliases just shadow todayText, mViewModel and clickTotal. So I make todayText and clickTotal public vars and drop the aliases. Any touch listener using the old names has to switch to the field names, and I need to search for every caller. The TtsManager.pingmu extension becomes speak, still delegating to startSpeaking with a null last argument. The WoodFishTipEnums import moves to its plain name, which needs the enum renamed elsewhere. A test should pin that tapping the type-0 button still rotates the icon 0→45° over 400 ms and then opens settings, and that any other type still finishes the activity.